The save-slot screen positions everything from `GameState.x` and `GameState.y`. Those are bare names for what is really the screen centre. Other screens, such as the game-over menu, already anchor on `GameState.centerX` and `GameState.centerY`. The codebase is being moved to that one centre naming everywhere, and this screen's drawing code still uses the old pair. The save-slot menu should read the same centre values as the rest of the UI. It should look exactly as it does today, with every slot box, label, detail panel and the "return" label in the same place.

The save-slot menu draws three slot rows, a detail panel, up to three lines of detail text and a "return" label. All of them are offsets from `GameState.x` and `GameState.y`. The rows sit at y − 60 + 4, y − 40 + 2 and y − 20. Each row uses a 68×16 image from (0,30) when selected and a 66×15 image from (69,33) otherwise. The detail panel is drawn by `drawPanel(x − 68, y + 6, 136, 58, 5)`. The text lines sit at y + 20, y + 36 and y + 52, and the return label at x + 47, y + 77. None of this layout is wrong. The only problem is which fields it reads.

The need comes from naming. `x` and `y` on a global state class say nothing about what they hold, and they could be mistaken for a player or cursor position. Code elsewhere, such as the game-over menu in `ActionMenu`, already uses `centerX` and `centerY` for the same purpose. The shop quantity dialog in `BoardController` is being moved over as well. While this screen still reads `x` and `y`, there are two names for one concept. If the old pair stops being maintained, this screen is the one that drifts. The most likely way is for only one pair to be updated when the screen size is set.

I'll point every coordinate in this method at `centerX` and `centerY`. The alternative would be to keep `x` and `y` as aliases that mirror the centre fields. I'd rather not do that: it keeps two fields that must be written together forever, and that is exactly the drift I want to remove. A small local pair of variables at the top of the method would also work and read well. But the other screens reference the `GameState` fields directly, so I'll match that style rather than add a new pattern in one place. I'll also update the layout comment so it names `GameState.centerX` rather than `x`. I'll leave the arithmetic alone, including odd expressions like `26 - 22 + 37 + 6`, so that positions stay exactly the same.

The main thing to verify is that `centerX` and `centerY` really hold the same values `x` and `y` did. That means checking where `GameState` assigns them, probably during canvas or screen setup, and confirming nothing assigns `x` or `y` differently for this screen. If `x` and `y` are being dropped, every remaining reference across the project has to move too, or the build breaks. Beyond the shop dialog and the menus, further files are probably affected and need a search. The anchor argument to `TextDraw.drawString` is unchanged: 1 for centred text, 0 for the return label.

Nothing else in this method changes. The lookups into `GameState.saveData` stay as they are, including the caveat that index 5 + slot × 7 must be valid in `GameState.chapters`. So do the colours and the empty-slot text. I won't touch that behaviour here.

A test should render the save-slot screen for each value of `GameState.saveSlot` from 0 to 2. It should cover slots whose level entry is both zero and non-zero, and confirm that every draw call lands at the same coordinates as before. Pinning a few absolute positions for a known screen size would catch an accidental swap. Good candidates are the selected row at centerX − 34 and the panel at centerY + 6. A compile-level check that no `GameState.x` or `GameState.y` reads remain is also worth having.